Several local variables and parameters in the Page class have misleading names. The node argument to seekNearest is called resultContainer, the font handle in getX is called startX, and the font handle in the y computation is called lines. Anyone reading or maintaining the caret-positioning code has to work out that these are really a starting node and a font. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In seekNearest the TextRenderer parameter is named resultContainer. It is only null-checked and then assigned to this.node as the node the search starts from, which the method's own comment already calls "the given node". In getX, the value returned by this.node.getFont() is stored in startX, even though it is never a coordinate and is only passed as the first argument to TextRenderer.charsWidth in both the left-to-right and right-to-left branches. The y computation stores the same getFont() result in lines and passes it to TextRenderer.fontHeight. Names that suggest a position and a line count make it easy to mix these values up with the real x and line arithmetic right next to them.

I'm renaming the seekNearest parameter to startNode and both font locals to font. That matches what they are used for and the method comment. I'm keeping the work to renaming because the goal is readability, not changing logic. The charsWidth argument order, the j bounds and the newline loops all stay untouched.

These are local and parameter names only, so no other code should need to change. Java callers pass arguments by position, and the public signature of seekNearest keeps the same types. I should still check that no reflective or documentation reference to the old parameter name exists in the project. Tests only need to confirm that getX and the y value return the same results as before, and that seekNearest moves to the same position, for LTR, RTL and multi-line text.